In NewsViewModel the two parallel requests for the home tab config and the subject list are held in variables named `one` and `two`. Their results are also copied through intermediate locals before being stored. Rename things so the names say what each request fetches, without changing behaviour.

Inside `withContext(Dispatchers.IO)`, two `async` blocks start at once: one calls `getHomeTabConfigInfo`, the other `getSubjectList`. They are then awaited in turn, and the results go into `oneData` and `twoData` before being copied onto `mergeData`. The names `one` and `two` hide which call is which, and the extra locals only add noise. I'll name the deferreds `configRequest` and `subjectRequest`. Then I'll assign `mergeData.configData` and `mergeData.subjectData` straight from their `await()` calls.

The order and timing stay the same. Both requests are still started before either is awaited, and config is still awaited first. A failure in either one still leaves `withContext`, which cancels the sibling request and lands in the existing catch. The success post of `Response(-1, "", mergeData)` is unchanged. This is a pure readability change, so any existing test of the success path and of the failure path posting null data should still pass as it is. Nothing outside this block needs to change.